`PreferenceHolder` exposes its `PreferenceCard` through a public field named `cardView`. `LoaderHost` also has a field called `cardView`, so reads like `host.cardView.cardView` are confusing. The holder's field should get a name that says it holds a card, not a view. Loader behaviour and the suspend-lambda tests should stay exactly as they are.

Today `PreferenceHolder` declares `public PreferenceCard cardView`. `ContinuationLoader` casts `this.host.cardView` to `PreferenceHolder` and then reads `.cardView.loadCard()`. That doubled `cardView` makes it hard to tell the host's slot apart from the holder's card. I'm renaming only the holder's field to `card`. The host's `cardView` stays as it is, because that slot really is typed loosely and gets cast. Renaming both would touch more code than the confusion needs.

Since the field is public, every reader has to follow the rename: the loader's `invokeSuspend` body and the assertions in `SuspendLambdasTest`. Other users of `PreferenceHolder` probably exist and still need a search. The test's meaning stays the same. A successful invoke returns `LOADED` and leaves the card `LOADED`. After the card is reset to `IDLE`, a failure result rethrows the same `IllegalStateException` and the card must not end up `LOADED`. Only the field path in those checks changes.